The file upload dialog still runs its upload through an in-house task wrapper and scheduler helpers, while the rest of the upload path now works with RxJava. It needs to run the uploads on a background thread and hide the loading indicator and dismiss on the main thread only after all of them finish. It has to match the RxJava types that the upload code now returns.

Right now FileUploadDialog wraps GenericCompassFileUpload.uploadAll(getContext(), files) with OutcomeTask.of and uses the IoSchedulers and MainSchedulers helpers. It hides the loading state and dismisses in doOnComplete. uploadAll now returns an ArrayList of Observable<?>, one entry for each upload whose FileId is not set yet. OutcomeTask.of no longer fits that return type, so this call site is now wrong. GenericFileUploadDialog already uses Observable.merge with Schedulers.io() and AndroidSchedulers.mainThread(), so I follow that pattern here and swap the three imports for the io.reactivex equivalents.

merge fits this dialog because nothing downstream needs the uploads in order. The entry activity uses concatMap because it collects the results, but here only completion matters. One edge case: if every file already has a FileId, the list is empty. merge of an empty source should complete right away and still dismiss the dialog. That needs a test, and so does dismissing only after all the merged uploads finish. The terminal subscribe call sits past the visible part of the chain, and I still need to check it is a plain subscribe() that actually starts the work.